Every sign-in path (password login, phone-code check, registration) must hand its view model's Application to the shared helper that opens the main screen. That context should not be the caller's job. Opening the main screen after sign-in should come from the app itself, so each path just asks for it. Tests can then rely on MainActivity starting.

Today SignIn.startMain takes an Application and starts MainActivity from it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. LoginViewModel, LoginPhoneCodeViewModel and RegisterViewModel each pass getApplication(), so every success callback wraps the call in a lambda. I'd rather the helper get the app on its own. The project already exposes the App instance through App.getInstanse() (the spelling is odd, but that's the accessor). So I drop the parameter, start the activity from that instance, and the intent and flags stay as they are. The callers get simpler. LoginViewModel and RegisterViewModel can pass the method reference SignIn::startMain to SignIn.result. LoginPhoneCodeViewModel just calls SignIn.startMain() in the branch where UserInfo exists.

Whether App.getInstanse() is set before any sign-in callback runs, including under Robolectric, still needs a check. The new login test should pin down the flow end to end. After picking a country, typing the phone number and entering the SMS code, the next started activity is MainActivity. The password and register paths should be checked the same way.